The idle-logout timer is configured from a value called the session lifetime. Its name suggests it caps total session length, when it really means how long a user may sit idle before being logged out. Other settings have similar misleading names. The table code should read this value under a name that says what it controls, so readers don't misjudge when logout happens.

Today registerAwtListener checks isCertificateAccepted. If it is accepted, it builds an IdleLogoutTimer from getSessionLifetimeMs and the game logic. Otherwise tableState stays null. The value defaults to 86400000 ms, which is 24 hours, and it drives idle logout, not a lifetime. So the accessor name is wrong, and so is the Javadoc line that says the timer gets the session lifetime. The settings class is being renamed as a whole: the field, its getter and setter, and the comment about boxing to Long. Besides the idle timeout, lastPingTime, firstLaunch and serverRegion are also renamed. I only rename the accessor and keep the value's meaning, so the default and the override behaviour stay as they are.

In this file I switch the call to getUserIdleTimeoutMs and update the Javadoc. The certificate check and the null tableState path do not change. Other callers of the old getters, such as TableManager with getLastPingTime and probably config parsing, have to move too or the build fails. A test should pin that an override set through setUserIdleTimeoutMs is the timeout IdleLogoutTimer receives.